When reserving or loading a reservation, the screen can hang on a failure. If the network call fails without an HTTP response, for example because there is no connection or a timeout, the caller never hears about it. The same happens when the server answers with an error body that is not JSON or has no "message" field. Claiming a reservation, fetching one by email and fetching one by URL should all report these failures to the caller's error callback, passing along the original error, so the UI can stop loading and tell the user.

The three repository calls in ReservationViewModel, claimReservation, fetchReservationByEmail and fetchReservation, share one error pattern. If the throwable is not an HttpException, the handler does nothing. If it is one, the handler reads the error body, parses it as JSON and calls onErrorReturn with a Throwable built from the server's "message". If parsing fails, the JSONException is only printed. The comment on the claim path even says that these failures "end here with no callback". So only an HTTP error whose body parses and has a message ever reaches the caller. Everything else fails silently.

I want every one of these failures to reach onErrorReturn, and I want the original throwable passed on, not a made-up message. That way the caller still has the real IOException or HttpException and can decide what to show. I could turn non-HTTP errors into a generic message string here, but that would lose the type, and the view model has no user-facing text for it anyway. In the two fetch handlers, the early-return elvis on the HttpException cast can simply return onErrorReturn(throwable). In the claim handler, which uses an if block, a matching else branch does the same job. Each catch for JSONException keeps its printStackTrace and then calls onErrorReturn(throwable). A missing "message" probably shows up through that catch as well, since getString throws, but I still need to check the parsing lines. I am also updating the two comments that describe the old no-callback behaviour.

A test should cover each of the three methods with a non-HTTP error, an HTTP error with a body that is not JSON, and a JSON body without "message". Each case should get exactly one onErrorReturn call carrying the original throwable. The existing case, a JSON body with "message", should still produce one callback with the server text.